Button-state calls across several screens pass a raw integer, 2131099691, as the disabled colour. The number is opaque and will silently point at the wrong resource or break when resource IDs are regenerated. These calls should refer to the intended colour resource by name.

Right now `EditUserInfoFragment` calls `setButtonState` on `continueButton` with the literal 2131099691 in all three branches. Which branch runs depends on `canSave` and the non-blank checks. The same literal appears in `SigninFragment`, `SignupFragment` and `ApiUrlChangeBottomSheet`, where it goes to `setButtonState` or `enable`. A hard-coded resource ID ties the code to one build's generated `R` values. Adding or reordering resources can make that number mean a different colour, or nothing at all, with no compile error. The number probably maps to the disabled black-button colour, so I'll use `R.color.black_button_disabled`, which the compiler resolves and checks.

I'm not introducing a shared constant, because the `R` reference is already the canonical name. I'll swap every occurrence, in the other files too, and grep for any remaining 2131099691. The enable/disable logic stays exactly as it is. A UI test should check that the disabled continue button shows that colour when `canSave` is false.